When the custom fields of the doctor profile form are collected in EditProfile, each "select" field builds an options list that is never used. It costs an extra preference lookup per spinner and makes the code harder to read. The dead work should go, with no change to the values saved.

In the loop over customArrayList, each "select" entry casts its view from allViewInstance to a Spinner. It then creates an empty ArrayList<String>, immediately overwrites it with the options from prefrence.getCustomFieldList2("doctor_dashboard").get(i).getOptions(), and never reads it again. The value that gets stored comes only from simpleSpinner.getSelectedItem().toString(). That value goes into values under the field's name and is logged. So the strings local is dead. The cost is one extra retrieval of the custom field list for every select field, plus a throwaway allocation. One side effect matters: that call also indexes the list at i, so if the list were shorter it would throw before the spinner is read. The log and put calls index the same list at i anyway, so dropping the call does not change that behavior.

I am only deleting the two lines. The repeated getCustomFieldList2 calls on the following lines could be hoisted into a local variable, but that is a wider cleanup and I am leaving it out of scope. Nothing else refers to strings, so no other edits are needed. A test should check that, for a select field with a chosen option, values still contains the field name mapped to the selected text.